The agent class carries small readability problems that make it harder to maintain. A level-state flag is misspelled. Preference files are opened with a bare 0 instead of the named private mode. The preference file name, the user-id key, its "NAI" default and the TMode marker file name are repeated as raw strings. A stream variable is named as if it were an input stream. Some reflection casts are longer than they need to be. I want these tidied up with no change in behaviour. Stored user ids, TMode detection and level reporting must keep working exactly as they do now.

Today the class tracks whether the current level has reported completion in a static boolean spelled `levalLoaded`. `markLevelLoad` and `markLevelFin` reset it, and the completion path checks and sets it. `setUserId` and `init` each open the "APMCfg" preferences with mode 0 and use the literal key "APM_HN". `init` falls back to "NAI" when no id is stored. The TMode marker is looked up with the literal "__apmtmode". The init marker file is opened with `openFileOutput` into a variable called `fis`, even though it is a `FileOutputStream`.

None of this is a bug. It just reads poorly. The typo in the flag name is easy to copy into new code, and the split spelling ("leval" beside `levelFin`) invites mistakes. The same preference name and key appear in two places, so if one copy drifts, the id saved by `setUserId` can no longer be read back in `init`. Putting these strings behind shared constants (`Constant.APM_CFG_NAME`, `Constant.APM_USER_NAME`, `Constant.APM_DEF_USER`, `Constant.APM_T_MODE`) keeps writer and reader aligned. It also matches how `CC` and `Fetcher` already use `Constant.CFG_NAME`. I still need to check that these constants hold exactly "APMCfg", "APM_HN", "NAI" and "__apmtmode". Any difference would orphan ids already stored on devices and would stop TMode markers from being found.

Passing `Context.MODE_PRIVATE` in place of 0 gives the same value, so it is purely a readability change. I apply it to the "BuglySdkInfos" preferences too, and to the `CC` and `Fetcher` call sites. I leave the "BuglySdkInfos" name and its "b563002ef4"/"buglydefault" strings as literals. They belong to another SDK's storage, not to our configuration, so they do not need our constants. The "hawk_data_init" file name also stays literal for now. I rename `fis` to `fos` so the name matches the type. The create-then-close logic and the early return of 1 on `FileNotFoundException` stay the same.

Two reflection spots get shorter without changing what they do. In the application-context lookup, I cast the result of `RefInvoke.getFieldObject` straight into `sCtx` instead of going through a temporary. A non-Context value would still throw `ClassCastException` inside the same `catch (Exception e)`, so the "get app context fail" path is unchanged. In the UnityPlayer activity lookup, `player != null && player instanceof Activity` becomes plain `instanceof`, because `instanceof` already returns false for null. I make the same change in the Unity and Cocos lookups in `TApmAgent` so the two agents stay consistent.

Renaming a private static field affects code that reaches it reflectively. `TApmAgentTest.restartMonitor` resets state with `getDeclaredField` on a list of field names, and that list must switch to "levelLoaded". Otherwise every test that restarts the monitor fails with `NoSuchFieldException`. Other reflective or string-based references to the old name probably do not exist, but I should search the project before concluding that.

Tests should confirm that nothing observable moved. After the rename, restarting the monitor must still reset the flag. Within one level load, a second completion call must still log the "the current level is loaded" error and skip `levelControl`. `markLevelFin` must still re-arm completion for the next load. A user id set through `setUserId` must still come back in the next `init`. The id should also survive across the change itself, so a value written under the old literal name and key must still be found. With nothing stored, `init` must still hand "NAI" to native code, and a marker file named "__apmtmode" in app-private storage must still turn TMode on.